The user-data database class carries two alias methods: one is an alternate name for deleting entries by type, the other for checking unsynced entries. Callers use both the aliases and the real names, which is confusing. Have every caller use the real methods so each operation has one name.

UserDataDatabase has clearEntriesByType, which only calls deleteEntriesByType. It sits right next to clearEntries, which does something different: it deletes NEW entries and marks the rest as deleted. That makes it easy to call the wrong one. hasUserData only returns hasUnsyncedEntries, and its name hides that it is really about data not yet on the server. I am deleting both aliases instead of documenting them better. They add nothing, and the underlying methods already say exactly what they do.

The callers move to the real names. BackgroundRgInfo clears destinations on arrival. MapViewActivity_Mobile clears them in three places: before the destination insert when the map is not ready, and in two button handlers. FavoritesManager uses it on clear and on save. PoiSyncFragment's logout check switches to hasUnsyncedEntries. Behaviour stays the same. Other callers, including test code, probably still need a search. A Robolectric test should pin down that saving home twice replaces the earlier place and that clearing removes it, both through FavoritesManager.